The comment screens (the article detail activity and the editor's comments activity) both keep a Handler field simply called `hand`. The adapter is given this handler, and row taps, long presses, reply setup and the "already voted/reported" notices all go through it as numbered messages. The name gives no hint of what the handler is for, so anyone reading the click handlers has to trace it back to learn where messages 43–47, 200 and 201 end up. Rename the field in both activities to something that says it carries comment-list messages, with no change in behaviour.

Right now DetailActivity has a field `hand`, a Handler built with the activity itself as the callback. The doc comment above it says that messages sent through it come back to handleMessage, that the CommentsAdapter receives it, and that row taps and long presses arrive as messages 43 to 47. Beyond that it is used in several spots. The child click listener sends 44. The reply branch of the click switch sends 43 with curGroupPosition as obj. The two input-focus paths send 200. Each "该评论您已经顶过了！" or "该评论您已经举报过了！" notice sends 201 after 800 ms.

What's wrong is the name and nothing else. `hand` is too short and too vague. Next to view fields and a second Runnable-based postDelayed, a reader can't tell which queue a message goes into, or that this is the same object the adapter posts into. XiaobianCommentsActivity has the same pattern with the same name, with `new Handler(this)`, so both should change together. That way the two activities stay easy to compare.

I'm going with `commentsHandler`. It says the handler belongs to the comments list and matches the CommentsAdapter it is handed to. I thought about going further, for example giving messages 43, 44, 200 and 201 named constants or splitting the handler by purpose. But the adapter probably sends its own message numbers into this handler, so constants would have to be agreed with CommentsAdapter too, and that is a wider change than this one. A rename of a private field touches no other class's contract: the adapter gets the same Handler object through its constructor and never sees the field name.

The doc comment names the field, so it has to change too, or it will point at something that no longer exists. The message numbers, the delays and the obj payload stay exactly as they are. So do the construction `new Handler(DetailActivity.this)` and the adapter constructor call apart from its last argument. In XiaobianCommentsActivity the same goes for the declaration, the adapter construction in initHeaderData, the child click listener, the two focus paths, the reply message and the three delayed 201 sends. One of those delayed sends is split across two lines, so a simple search for `hand.sendEmptyMessageDelayed(201, 800)` would miss it. I'll search for the bare identifier instead.

As for edge cases, since the field is private, the compiler will catch any use I miss in either activity. It is still worth searching each file for the whole word `hand`, to be sure no string or comment uses it and no subclass or inner class relies on it by reflection. That last case is unlikely, but it still needs a look. The postDelayed Runnables capture the field through the outer instance, so they pick up the new name with no change in behaviour.

No new test is needed for a private rename. The right check is that both activities compile, and that the existing flows behave as before by hand: tapping a reply row, choosing reply from the popup, focusing the input, and tapping a comment you have already voted on or reported, which should show the notice and clear it after the delay. If there are UI tests for these screens, they should pass unchanged.